The live goods detail screen does not show an auction item's sales type or its brand. Buyers opening an auction lot should see a "竞拍" tag and the goods' brand name as a tag at the bottom, so they can tell what kind of listing it is and what brand it carries.

Today the test in LiveJobsTest opens LiveGoodsDetailActivity for a liveGoods record, waits for llBtm to become visible, and checks that tapping it starts the replay video. I need the detail screen to fill jpTag with the sales type ("竞拍" for this auction goods) and tvBtmTag1 with the goods' brandName field. That binding probably belongs wherever the activity already reacts to the loaded goods, next to the code that shows llBtm, so that both tags are set once the data arrives. I still need to check which field tells an auction apart from other sales types, and what the tag shows when brandName is missing.

For the test, I give the stored goods a brandName of "缅甸老坑". After llBtm turns visible, I assert that jpTag reads "竞拍" and tvBtmTag1 reads that brand, and then keep the existing video-click check.